DeviceInfoUtil's method names don't match what they return: getApiLevel gives the screen height in dp, getScreenDpi gives the SDK level, and isTablet reports whether the keyguard is locked. Every caller has to know these mismatches. The names should describe their results, and version checks should go through the util.

FullScreenNotificationChannelManager already has deviceInfoUtil injected, but ensureChannel reads Build.VERSION.SDK_INT directly. That is probably because getApiLevel currently returns screen height in dp, so a version check through it would be wrong. I'm renaming the interface members to match what DeviceInfoUtilImpl actually returns and updating every caller, including DeviceInfoFactory, the screen-dimension and analytics factories, and the keyguard-based properties. Each caller should keep reading the same underlying value. In BackendAnalyticsContextUtilImpl, getCarrierName and getModel both return Build.MODEL, so moving to getModel changes nothing.

Once getApiLevel returns SDK_INT, the channel manager can compare it against 26 (O) and drop the Build import. This also makes the check fakeable in tests. Lint may not treat the custom call as an SDK guard around NotificationChannel, so that still needs a look. Tests should cover three cases: API 25 creates no channel, API 26 with no existing channel creates one, and an existing channel is left alone.